The forget-password screen's two request chains, one asking for a reset code and one verifying it, are written with unclear single-letter `.a(...)` calls. They don't read as binding to the lifecycle, cleaning up when the request ends, and subscribing. The screen also starts the resend countdown through an app call that is probably out of step with the app's current API. The screen should build and behave like the rest of the presenters being updated.

Both chains pass through `.a(...)` three times. The arguments show the intent: `bindLifecycle()` as a transformer, then a no-argument callback (`onCodeRequested` or `onCodeVerified`, each declared `throws Exception`), then a success handler paired with `errorConsumer::accept`. I'll write them as `compose(bindLifecycle())`, `doFinally(...)` and `subscribe(result, errorConsumer::accept)`, matching the same conversion in the other presenters. I prefer `doFinally` over a terminate-only hook because it also runs when the lifecycle binding disposes the request. Whatever cleanup those callbacks do, probably hiding the loading shown by `mvpView.showLoading()`, still happens if the screen goes away mid-request.

The success branch sets `phoneNumber` from `mvpView.getValidAccount()` and then starts the countdown on `BaseApp`. Other screens are moving to renamed `BaseApp` members such as `getCurrentUser`, so I'll call `startForgetCountdown` here. I still need to confirm that `BaseApp` actually declares it. The existing comment says `phoneNumber` can still be null if verification succeeds without a prior code request. Fixing that is out of scope here. A test should check three things: the finally callback runs on success, on error and on disposal; the countdown starts only when the code request succeeds; and errors reach `errorConsumer`.